In TaskFragment's handling of the organisation list response, each organisation's JSON object is held in a local variable named `tmp`. The name says nothing about what it holds, so the loop that builds DeptVO entries and reads each organisation's app list is harder to read than it should be. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The loop over the `result` array takes each element with `result.getJSONObject(index_org)` and stores it in `tmp`. From that object it reads `orgId`, `orgName`, `admin` and `personal` through MyJsonUtils to build a DeptVO. Further down the same loop it reads `appList` from it to build the MicroAppVO list. Inside this block, `tmp` always means "the current organisation's JSON". I'll rename it `orgJson`, which matches the other names here (`orgId`, `orgName`, `mOrgList`) and sets it apart from the per-app objects read from `appList`.

This is a pure local rename, so nothing outside the loop body needs to change. I do need to update every use, including the `getJSONArray(..., "appList")` call, which sits several lines after the DeptVO setup. I also need to check that no other local in that scope is already called `orgJson`, and that the inner app loop doesn't rely on `tmp` for something else. The keys, the default values (`false` for admin and personal) and the order of calls stay the same. Behaviour is unchanged, so no new test is needed. Any existing test that parses an organisation response should still get the same DeptVO and app lists.